Item-click listeners across the app are typed against a local adapter base class that the library-based adapters do not extend. The store service filter listener should accept the library's BaseQuickAdapter, so it compiles and matches the adapters and callbacks the rest of the app now uses.

Right now ServiceFilterClickListener implements OnItemClickCallback and its onItemClick takes an app.adapter.base.BaseListAdapter. The listeners elsewhere, and the setupRecyclerView helper, are moving to com.chad.library.adapter.base.BaseQuickAdapter. If this one keeps the old type, its override will stop matching once OnItemClickCallback's signature takes BaseQuickAdapter. The fix is small: swap the import and the parameter type. The body ignores the adapter argument. It reads StoreServiceFilterView.DEFAULT_VALUE and uses serviceFilterView.adapter, so its behaviour does not change.

I could wrap or cast instead of retyping, but that would keep two adapter hierarchies alive for no gain. I still need to check that OnItemClickCallback in app.adapter.listener really declares BaseQuickAdapter now, or this override will not compile. I should also confirm StoreServiceAdapter extends BaseQuickAdapter. A test should check that tapping an item in the filter view still updates the selection as before.